The poet lists and selected-page indexes in MainActivity have names that don't say what they hold: vit, vit_doru and sahifa_doru. Readers have to work out which is the classic list and which the modern one. I want names that say plainly which list is classic and which is modern, with no change in behaviour.

Right now MainActivity keeps the 21 classic poet names in vit and the 8 modern names in vit_doru. The tapped modern position lives in sahifa_doru. Classic_Activity and Muosir_Activity index into these statics, and the tests read them directly. The names don't say which list is classic and which is modern, so anyone touching the suratho offset logic has to go back to the comments. I'm renaming them to classicPoets, modernPoets and sahifa_muosir. The last one matches the Muosir_Activity it feeds. I'm leaving sahifa and suratho alone to keep this small. In Classic_Activity I'm also renaming the local imagevit to imageView.

The fields are package-private statics, so nothing outside the package should break. Still, every reference has to move together: the javadoc on suratho, the loops that build data and data2, the if-chain in Muosir_Activity, and the comments that name the old fields. ReaderTest and HomeTest have to use the new names too. They should keep checking the same facts: the modern list starts at suratho index 21, and the page opened from the modern list sets sahifa_muosir to 5 for Лоиқ Шерали. Values and order stay the same.